The one-shot event wrapper the view models use now exposes its "take content once" accessor as a function, not a property. The home screen's category and product observers must use it that way. Each tap should still open its screen exactly once and must not replay after a configuration change.

Right now the two observers in HomeFragment, for browseMenuCategoriesItemModell and browseProductView, read `event.contentIfNotHandled` with property syntax. The content then goes into a ParseModel extra for ProductsListWithSearchActivity or ProductViewActivity. That syntax only works while the wrapper offers a property-style getter. Reading the value marks the event as handled, which is a side effect. An explicit function call, `getContentIfNotHandled()`, says that more honestly than something that looks like a plain field read, so I am matching the call sites to that form instead of adding a property alias back.

The same switch is needed in SettingsFragment, both on the non-null event and on the `event?.` call for browseEditCategoryCheckModel. Any other observers elsewhere in the project still need a look. A test should check three things: the first emission launches the right activity with the ParseModel extra; re-observing the same event, as after rotation, launches nothing; and in settings, a missing userModelLocalData still consumes the event without launching.